Several dictionary screens go wrong after their data changes. In landscape, ticking fuzzy-pinyin pairs on the blur pinyin screen can store a rule in the wrong positions once the list has scrolled, because the saved rule seems to follow the rows that happen to be on screen. After deleting every entry in a batch grid (kaomoji, words, clipboard history), the grid can still show stale cells until a touch or scroll. After exporting all words, scrolling down to later words can fail to load them. Each pair must keep its own place, and the grids must match their data straight away.

The blur pinyin screen's check box listener currently rebuilds the whole rule string from the list's children, one '1' or '0' per child, in child order. That is only right when every pair has a row on screen. In landscape fewer rows fit, the list recycles views, and child j is no longer pair j, so the stored string comes out short or shifted. I'll start from the stored BLUR_PINYIN content and set only the character at this row's position i to match the new checked state, leaving the other pairs as they are. Patching one position, rather than trying to rebuild the string from the adapter, fits the comment about storing the rule and then pushing it into BlurPinYins. One edge case still needs checking: the stored string has to be long enough for every index, or setCharAt will throw. The default content probably holds one character per pair, but I will confirm that.

In CikuBatchActivity the delete worker calls deleteChecked and then posts AFTER_DELETE. The handler then runs renewWords on the UI thread and calls gridView.invalidateViews. invalidateViews redraws the existing children but never tells the GridView that the adapter's count changed. The grid keeps its old item count until something triggers a full data refresh. That explains both the stale cells after deleting everything and why later rows may not load properly after an export and renew. The fix is to run renewWords on the worker thread right after the delete, pass the count back in the bundle under the AFTER_DELETE key, and have the handler call adapter.notifyDataSetChanged. AFTER_RENEW_WORDS also switches to notifyDataSetChanged. The sendMessage comment no longer names AFTER_DELETE as a message without data.

The kaomoji BatchActivity and the clipboard history list probably follow the same invalidateViews pattern. They need a look and the same treatment, since their tests depend on it.

To expose the stale count, a test has to touch the grid before the normal idle pass lays it out again. So I'm adding a helper to DictionaryScreensTest that dispatches a down event, four moves and an up, stepping 20 px each time from y=50, then idles. The delete tests call performClick directly instead of the click helper, so the drag lands before any layout. KeyboardToolsTest imports the same helper for the clipboard clear case.

The tests should pin down three things. After select-all and delete on the kaomoji batch screen, plus a drag, the grid has zero children. After inserting 100 extra words, importing, selecting all, exporting, then calling setSelection(99) and idling, the last visible cell reads "踏99". In landscape, set through RuntimeEnvironment.setQualifiers("+land"), clicking row 3, scrolling with setSelection(10) and clicking the last visible row stores "00010000001" in BLUR_PINYIN.

I have to be careful with the landscape test's assumptions. It assumes there are eleven pairs and that the last visible row after setSelection(10) is pair 10. If the layout shows different rows, that expectation needs adjusting rather than being trusted blindly.